Every Robolectric test class, LauncherActivityTest among them, runs directly under the stock Robolectric runner. That leaves no single place to set shared configuration for the whole suite. All of these test classes should run under one project-wide runner, so suite-wide setup can be changed in one spot.

LauncherActivityTest, like InfoFragmentTest, TermsOfUseActivityTest, HomeModesTest, GaiaProviderTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any shared setup therefore has to be repeated per class or is missing. A common runner, AppTestRunner in the com.jaldevan.application package, gives one spot for it. The alternative is per-class @Config annotations or a robolectric.properties file. I choose the runner because it can also carry whatever behaviour the project needs beyond plain config. Its exact setup still needs a look when I write it.

For this file the change is small: the RobolectricTestRunner import becomes the AppTestRunner import and the @RunWith target follows. The other Robolectric imports stay, because the test still uses Robolectric, RuntimeEnvironment, ReflectionHelpers and ShadowActivity. The same swap has to happen in every Robolectric test class so no test keeps the old runner. The check is that LauncherActivityTest and the rest still pass unchanged under the new runner.